When the device gets a new registration id, the push library posts it to the push server on the main thread, inside the broadcast receiver. A slow or silent server therefore freezes the app. The token is also stored locally even when the post fails or the server answers "error", so the device believes the server knows a token it never accepted. The post should no longer hold up the app, and the token should be stored only after the server accepts it. Separately, a plain push notification should carry a real content intent, not a null one.

Today `handleRegistration` in PushLib calls `registrarToken(context, registration)` directly, so each HTTP post to the server runs on the receiver's thread. Each post in `registrarToken` sits in a try block whose catch only prints the stack trace, and the trimmed response is read but never checked. Either way, the code then falls through to the part that saves the token. A timeout or a refusal still ends with `deviceToken` written to the "pushlib" preferences. The plain notification also builds its content intent from `PendingIntent.getActivity(context, 0, null, 0)`, so tapping it has nothing to launch.

I'll wrap the `registrarToken` call in an AsyncTask. Since the main-thread problem comes from one call site, the fix belongs there, and a raw thread would leave tests no way to control when the post runs. For this, `registration` becomes final. In each post branch I'll return early when the answer is "error" or the call throws, so the save code is never reached. I could have kept the save and undone it afterwards, but the early return is simpler and matches the comment saying the token counts only once the server has it. The notification gets `new Intent()`.

Now the test side. Robolectric's paused looper would leave the task pending, so the `@Before` in PushLibTest sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to keep the existing tests synchronous. StartApp needs the same override before it builds NoteList, because it reads the server's answer right after startup. Other tests that go through registration probably need the same treatment, which is worth checking.

The new test stops the push server and binds a ServerSocket on 127.0.0.1 port 80 that accepts and never answers. It runs the AsyncTask on a real cached thread pool. It must pin down three things. First, `registration` returns in under 5000 ms. Second, once the socket accepts and closes the connection, the background post fails and the pool finishes within 10 seconds. Third, `deviceToken` stays empty. It then restarts the server with the inline executor. A first registration saves token-1, and a second switches to token-2. After clearing `server.terminals`, the server no longer knows token-2 and probably answers "error" to the change to token-3, so token-2 must remain. Finally, the notification test checks that the plain message's content intent has a non-null saved intent.